The supplier that backs the game-mode and high-quality-audio setting items asks the detail view model to load the earphone for an address. That is inconsistent with how the view model now exposes earphone lookups. It should fetch the earphone through the view model's accessor instead.

In MultiCaseSupplier, cases 6 and 8 take the owning item (the game set item and the high audio item), read its mViewModel, check the address with BtsdkUtils.requireNonNull, and then call loadEarphone on DetailMainViewModel. The view model's earphone accessor is probably being renamed or consolidated into getEarphone elsewhere, so these two call sites need to follow. A loadEarphone name also suggests a fresh load or side effect, when all the supplier wants is the current earphone for that address.

I'll swap both calls to getEarphone and leave the null checks and case dispatch unchanged. Cases 7 and 9 go through static queryStatus helpers and are not affected. I still need to confirm that getEarphone takes the same String address and returns the same type as loadEarphone did, and look for any other callers of loadEarphone. A test should check that cases 6 and 8 return the view model's earphone for the given address.